The join-team screen has fallen behind the shared text and layout code. Its text calls still pass the old, longer argument list, so they no longer line up with the current text composable. The three places that write the composite key hash also still repeat the remember-then-apply steps inline, while sibling screens such as the admin service card and washer rows now use the shared path. Please update this screen to match. The title, subtitle and help hint must render exactly as they do now, and the node update behaviour must stay the same.

The screen's content lambda draws three pieces of text with E.j1_2.b: the "Run BRIGHTWASH" title in titleLargeStyle, the subtitle with a 4dp top-padded modifier, and the help hint under the code field. The hint picks between two strings depending on whether getMode() equals "email". Each call passes the text, an optional modifier, then a long run of placeholders. Those are 0L, 0L, three nulls, 0L, two nulls, 0L, 0, false, 0, 0 and another null. After that come the style, the composer, two change ints, and a default mask of 65534, or 65532 for the subtitle. The text composable now takes a shorter list. The placeholder run becomes 0L, 0L, 0L, null, 0L, 0, false, 0, 0, and the style moves up to right after it. The other file that renders team entries with TextStyles.body() already uses this shape, so I will rewrite all three calls here to match.

What matters is that only the placeholders change. The text stays first, the modifier stays second, and the style, composer, changed flags and masks keep their values. The 65534 and 65532 masks still mark everything as defaulted except the text, plus the modifier in the subtitle case. The 48 changed value still goes with the subtitle's modifier. I will not touch the subtitle's B0.I_2.a colour override or the hint's mutedText caption style. Probably the mask bits still map to the same leading parameters in the new signature, since text and modifier stay in slots one and two. I still want to check that against the declaration before I trust it.

The second issue is the composite key hash. In the outer layout, the inner column and the help-icon row, the code checks getInserting() or whether rememberedValue() differs from the hash. On that branch it calls updateRememberedValue(Integer.valueOf(hash)) and then apply(Integer.valueOf(hash), setCompositeKeyHash) on one line. The admin service card and washer row content now replace that pair with c.b_2.r(hash, composer, hash, setCompositeKeyHash). I will do the same here and keep the surrounding if exactly as it is, so the hash is still written only on insert or when it changed. I could also fold the condition into the helper, the way H.d_2.V already covers measure policy, locals and modifier. But the other screens keep that guard explicit for the key hash, and the comment above the first one describes that guard. Keeping it matches them and keeps the comment true.

Nothing else in the file needs to change. The skipping check on (changed & 3) != 2 stays. So do the spacers, the Label.icon help icon, the endNode call, and the comment about every W call pairing with q(false).

Other call sites of E.j1_2.b across the project have to move to the new shape too. Any caller still on the long list will either fail to compile or, worse, bind a style into the wrong slot if the types happen to line up. That needs a search beyond this screen.

A test should check that the title, subtitle and both variants of the hint still show their exact strings with the same styles. The hint needs one case with mode "email" and one with some other mode. A recomposition check should also confirm that the node's composite key hash is set when the node is first inserted and is not applied again when the hash is unchanged.